In the call-tracking class, the boolean field that records whether a call came through the selected SIM is named `selectedSim`. That name reads like it holds a SIM or a setting, not a fact about the call. Its value is also computed in a local called `viaSelectedSim`, so the same concept goes by two names. The field should be renamed to match what it means, with no change in behaviour, so the registration and record-posting conditions read clearly.

The constructor works out a local `viaSelectedSim`. It is set to true in at least one branch, and the field's doc comment says it is also true when no SIM is chosen in preferences or when the call's phone account id equals the selected SIM id. The constructor then assigns that local to the field `selectedSim`. Two places read the field. One is the socket-registration path, which logs "Call coming through non-selected SIM. Won't be registered" when the flag is false. The other is the disconnect path, which posts a record only when the user is logged in, the call is not already saved, the flag is true and the number is longer than 6 characters. `this.selectedSim` suggests "the SIM that is selected", which invites misreading those conditions. I'm renaming the field to `viaSelectedSim`, the name the local already uses. Renaming the local instead would leave the field's name misleading.

After the rename the assignment becomes `this.viaSelectedSim = viaSelectedSim`. The local shadows the field there, so the `this.` qualifier must stay on the left, while the reads in other methods are not shadowed. The field is private, so nothing outside the class should reference it, and the doc comment needs no edit. No behaviour changes. An existing or new test should still show that a call through a non-selected SIM gets no socket and posts no record, and that a selected-SIM call with a number longer than 6 characters does.